On the contact search screen, when loading a further page of nearby people fails, because the server returns an error code or the request itself fails, the page counter still advances. The next scroll or retry then skips a page. A failed load should leave the paging position unchanged.

The nearby-people list probably increments pageNo before it sends the paged request. Two paths report failure. The success handler has a branch where nur is non-null and its code is not 0; there it only toasts nur.getMsg(). The other path is onFaileResult. Neither path undoes the increment. So after any failure, the next request asks for the page after the one that never loaded, and those results never appear.

My fix is to decrement pageNo in both failure paths. I'd rather do this than move the increment into the success branch, because the increment sits elsewhere in the paging logic and this change stays local. In onFaileResult I only decrement when flag == 2, since the flag probably tells the request types apart and other requests must not touch the counter. I still need to confirm that 2 is the nearby-people request's flag and that the first-page load can't drive pageNo below its starting value. A test should cover both an error-code response and a request failure, then check that the next load asks for the same page again.